The load continuation for ContentViewModel (LoadContinuation) calls refreshContent on the class as a static, passing the view model. The class has no such static, only the instance method, so the call cannot link. Make refreshContent callable as that static with unchanged refresh behaviour.

Today refreshContent is an instance suspend function that also takes a ContentViewModel. It fetches items from viewModel.lastLoadTime with 0 and 20 and compares the result with the leading items already shown. LoadContinuation expects to call it as a static with the view model as its argument. ContentsViewModel and HomeViewModel get the same kind of bridge for ExploreLoadContinuation and StateContinuation. I will add a companion object with a @JvmStatic suspend refreshContent(viewModel) that forwards to viewModel.refreshContent(viewModel), so the behaviour stays identical.

There is a catch the other two view models avoid. Their instance refreshContents takes no arguments, but here the instance method already has the same name and parameter list as the new static. On the JVM that gives two methods with the same signature in one class. So I will give the instance method @JvmName("refreshContentOf"). Kotlin callers keep writing refreshContent(...). Any Java callers of the instance method probably need a look. A test should check that resuming through LoadContinuation reaches the static and refreshes exactly as the instance call does.